The lotto screen's fragment has collected small bits of clutter that make it harder to read than it should be. Some animation helpers declare a variable on one line and assign it on the next. Others pass the bounce settings through throwaway locals. The screen-width reader computes a height it never uses. The ball reset writes the black text colour as a raw hex number, with a comment to explain it. The saved-selection loader also checks whether the file exists when that case already seems to be handled just above. I want this tidied so the code reads plainly, with no change in what users see.

Right now `bounceButton` and the static `bounceView` both declare an `Animation` and then assign it from `AnimationUtils.loadAnimation` on the next line. The instance `bounceView(ImageView)` puts 0.05 and 80.0 into locals named `d` and `e` only to pass them to `BounceInterpolator`. The other two helpers already pass those literals directly. `readScreenWidth` reads `heightPixels` into `screenHeight` and never uses it. `resetBalls` calls `setTextColor(0xFF000000)` with a comment saying it is opaque black. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on, and nothing is.

The fixes follow what the code itself already does. I'll fold each declaration into its initialiser. I'll pass 0.05 and 80.0 straight to `BounceInterpolator` in the instance `bounceView`, the same as its two siblings. I'll drop the unused `screenHeight`. I'll replace the hex literal with `Color.BLACK`, which is the same ARGB value, so the comment is no longer needed; that means importing `android.graphics.Color`. I thought about pulling the 0.05 and 80.0 pair into named constants, since three places now repeat them. I'm holding off on that so this stays a plain cleanup, and a later change can name them if the values ever need tuning.

The change I need to be careful with is in the loader that reads the saved index and count. Right before the `file.exists()` block, another branch calls `firstSpinner.performClick()` and returns. That is probably the missing-file case, which would make the inner `exists()` check redundant, but I should confirm its condition before relying on it. If a missing file can still get past that branch, the behaviour changes. `new FileReader(file)` throws `FileNotFoundException`, the existing `catch (Exception e)` catches it, and the user sees "File Reading Error" instead of the silent skip they get today. If the earlier branch really does cover non-existence, the only new path is the file disappearing between the two checks, and showing the error there is reasonable. The try-with-resources and the parsing of `parts[0]` and `parts[1]` stay as they are. The comment stays too: an empty file, a line with no comma or a non-numeric field all end in the catch.

No other file needs to change. `Color` comes from the platform, and all the edits are local to this class.

Tests should confirm nothing observable has moved. After `resetBalls`, each ball view should have the gray ball background, black text and empty text. The loader needs three cases. A file containing something like "3,5" should select index 3 on `firstSpinner` and store both values. A malformed file, with no comma or non-numbers, should still show "File Reading Error". A missing file should take the early `performClick` path and not reach the dialog. That last case is the one that shows whether dropping `exists()` was safe.